On /oauth/authorize, the decision about whether a signed-in user must see the consent page, or whether an earlier or automatic approval is enough, is made by Spring's built-in default. It ignores the approval rules the project has written for its own clients. As a result, users can be asked to approve when they should not be, or the reverse. The authorization endpoint should use the project's own approval handling, which is based on the token store, so that the consent step follows the behaviour we intend for One ID clients.

Right now AuthorizationServerConfiguration sets up the endpoints with the authentication manager, the userDetailsService, the JWT token store and the token enhancer chain. It also receives the JdbcAuthorizationCodeServices through its constructor. It never gives the endpoints a UserApprovalHandler, so AuthorizationServerEndpointsConfigurer falls back to whatever default it builds. That default has no knowledge of our approval rules. A user who has just passed form login on /oauth/authorize therefore gets consent decisions from the framework and not from us.

The project already has a handler registered under the qualifier "CustomTokenStoreUserApprovalHandler". I plan to inject it the same way as the other collaborators: as a final field set in the constructor, typed as the UserApprovalHandler interface and selected with @Qualifier. That keeps it consistent with the tokenStore, the token services and the code services, and it prevents a clash if more than one UserApprovalHandler bean exists. I could build the handler inline in configure(endpoints), but its dependencies, probably the token store and a client details or request factory, belong with the bean definition. Also, inline construction would bypass whatever the custom class overrides. The handler goes into the same endpoints chain as .userApprovalHandler(...). Nothing else in the chain changes.

Edge cases: if the qualified bean is missing or misspelled, the context will fail at startup, so I still need to confirm the bean name matches exactly, including its capitalisation. Since the store holds JWTs, I should also check how the handler looks up earlier approvals, because a JWT store may not keep a record of issued tokens. A test should start the context and assert that the endpoints configurer's approval handler is the custom bean. It should also run /oauth/authorize twice for the same user and client: once where consent is expected and once where the handler should auto-approve and redirect straight back with a code.